A text's source type (whether it was typed by hand or generated from a sticker, for example) is lost when the user leaves the editor and the draft is saved. When the draft is reopened, every text looks hand-typed. The source should be kept with the project so that behaviour depending on where a text came from still works after reopening.

Today the `TextTrackItem.sourceType` extension reads and writes a process-wide `WeakHashMap` keyed by the track item, wrapped in `Collections.synchronizedMap`, and falls back to `SourceType.Manual.value`. That value lives only as long as that exact object. A saved draft, a reloaded project or a cloned track carries nothing, so a sticker-sourced text comes back as manual. The fix is to store the value in the text's own model. `SubtitleStickerAssetModel` gets a `sourceType` field. It is written and read as proto field 12, and `clone()` copies it, so duplicates keep their origin too. The extension then becomes a thin delegate to `model.sourceType`. I'm dropping the side map instead of syncing it into the model at save time, because two sources of truth would drift. The new field defaults to 0, and old drafts without field 12 probably read as 0 as well. The getter's documented default is Manual, so I still need to confirm that `SourceType.Manual.value` is 0.

The bridge test for the sticker text flow should pin down the round trip. After the apply-all check, it should leave the editor and reload the draft. It should then assert that the single text track still reports `SourceType.SourceSticker.value`, which is the exact case the in-memory map lost.